Typing an adicional's code into the Adicional field on the product or department screen does not find the adicional. A code with surrounding spaces should find it, and text that is not a code should find nothing, the same as an unknown code, without raising an error.

The repository lookup takes the code as a string and binds it directly to :codigo in the JPQL query that compares it with ap.codigo. The new test sets the code with setCodigo(9001L), so the field is probably numeric. Binding a String there does not match, and the typed code never finds its adicional. I will trim the string and convert it with Long.valueOf before binding. I prefer that to changing the method signature, because callers such as AdicionalProdutoService.findAdicionalByCodigo pass screen text and would each have to parse it themselves.

Text like "bacon" makes the parse throw NumberFormatException. I will catch it in the same block as NoResultException, so it logs the warning and returns null, just like an unknown code. The empresa filter and setMaxResults(1) stay the same. The test should check that a padded code returns the persisted adicional and that non-numeric text returns null.